The calculator and rate dialogs show one launch too early: the calculator on the second start and the rate prompt on the fifth. They should go by how many times the app was opened before, so the calculator comes on the third start and the rate dialog on the sixth, each once.

Right now MainActivity takes openCount, passes openState + 1 to c.h.b.c_2.m0 while it is below 5, and then reads key_open_state back from the default SharedPreferences. So the checks see the count that already includes this launch, and the openState == 2 calculator check fires on the second start. I could keep the re-read and raise the thresholds to 3 and 6, or subtract one. But taking openState from openCount, which this method never changes, is simpler. It skips a second preference read, and it no longer depends on whether m0 has written its value by the time of the read. With 2 stored, m0 gets 3, yet the dialog for 2 still shows on this launch.

A stored -1 still skips the whole block. The openState < 5 guard stays, so the value given to m0 never goes past 5. I need to check that the rate branch probably reads the same openState, and that it does not come back once the count stops at 5. The comments need rewording too. The test should run seven starts and expect "-", "-", "calculator", "-", "-", "rate", "-". Its doc comment should speak of earlier starts.